The health shell has a few reliability problems. When creating the monitor task fails, the program exits silently and gives no hint why. Importing alert configuration and loading property files leave file streams open. The flag that stops the flash status display thread may never be seen by that thread. Failures should be reported, files should always be closed, and the displayer should stop reliably.

When the monitor task cannot be created, the catch block calls System.exit(0) straight away, so neither the user nor the log learns the cause. Before exiting I will log the exception through logger.warn with the stack trace, and print a short "Invalid Message : " line carrying e.getMessage() to the console. The exit itself stays as it is. In the alert import, destProp.store writes to a FileOutputStream that is never closed. createProperties does the same with the FileInputStream it passes to result.load. Both leak a file handle, and the output may not be flushed. I will keep each stream in a local variable that starts as null and close it in a finally block with Cleaner.close. I assume that helper ignores null, which covers the case where the constructor throws. In createProperties the existing catch blocks and the Exception they rethrow stay unchanged. The finally block only adds the close.

FlashStatusDisplayer's mIsterminal is set from one thread and polled by the displayer's loop. Without volatile, the loop may never see the change, so it could keep running. Making the field volatile is enough for a single boolean written by one thread and read by another, so no lock is needed. A test should check that the imported mail config file is fully written and can be read back. It should also check that a load failure still raises the same exception, and that the displayer loop exits once the terminate flag is set.